The camera makeup panels, among them the lipstick, eye liner, eye color, hair and consultation lipstick panels, reach their camera host through a field called `qrCodeListener`. The name is misleading. The panels never use it to handle QR codes. They use it to read camera state such as limited or exclusive mode, and to get the effect and makeup controllers that build and apply effects. Anyone reading these panels is steered toward the wrong mental model. The field should be named for what it is, the live camera view, consistently across all panels, with no change in behavior.

In this lipstick panel, the field is used in a few places. `getLayoutId` calls `isLimitedMode()` on it and combines that with `VideoConsultationUtility.isInMeeting()` to choose between `layout_camera_lipstick_panel` and `layout_camera_lipstick_panel_2`. The apply path and the reapply task call `getEffectCtrl()` on it to create an effect builder and then to call `applyEffect`. Every use treats the object as the live camera host. Nothing about QR codes is involved, so the name `qrCodeListener` is the whole problem and no logic needs to change.

The field is probably declared in a shared base class, likely `CameraPatternPalettePanel` or something above it. The other panels reach the same member: `EyeLinerPanel`, `CameraEyeColorPanel` and `HairCategoryPanel`, and `ConsultationLipstickPanel`, which extends `LiveMakeupPanel`. That means the rename has to happen at the declaration and at every subclass together, or the build breaks. I'll rename it to `liveCameraView` across the whole hierarchy rather than adding a second, correctly named alias. An alias would leave two names for one object, and the misleading one would keep spreading. The static helper `CameraBasePanel.applyMode` also receives this object and will get `liveCameraView` in its place. Its parameter name is worth a look too. I'll still need to search the project for any remaining references to the old name, including in comments or XML bindings, if there are any.

The edge cases are about preserving order. In both the apply path and the reapply task, the effect is saved to `PanelDataCenter` before `applyEffect` runs, so stored data matches the request even while the apply is still in progress. The rename must not disturb that order, and it must not change which accessor each panel calls. Lipstick and eye color call `getEffectCtrl`, eye liner and hair call `getApplyEffectCtrl`, and consultation lipstick calls `getEffectController`.

Since this is a pure rename, successful compilation is the main check. A test should confirm two things still hold. The layout choice must still return the first layout when the view reports limited mode or a meeting is active, and the second layout otherwise. Applying a lipstick must still save the effect and then apply an effect built with the same pattern and palette GUIDs.